The spinner helper only accepts properties typed exactly as ObservableProperty<TBoundItem?> and ObservableProperty<List<TBoundItem?>>. View models that declare a non-null selected-item property, or an options list that may be null, cannot be bound without casts or duplicate properties. The helper should accept these property shapes and should still behave correctly when the options list is null.

Today ensureInitialized and the private SpinnerModel take invariant ObservableProperty<TBoundItem?> and ObservableProperty<List<TBoundItem?>>. Kotlin generics are invariant, so an ObservableProperty<Foo> or an ObservableProperty<List<Foo?>?> does not match. This fits with related changes in the project, such as the listener extensions dropping their forced nullability. The helper only reads from these properties. ensureInitialized checks optionsProperty.value on touch, and SpinnerModel exposes the selected item through a getter. So I can make both parameters use-site covariant with `out` and widen the list to a nullable List. I prefer that to adding more overloads or forcing call sites to cast. Making the class's type parameter covariant is probably not possible, because TBoundItem likely appears in input positions elsewhere in the class, such as the equality comparer.

Once the list can be null, the touch handler's check `!optionsProperty.value.isEmpty()` no longer compiles. It becomes isNullOrEmpty, so a null list behaves like an empty one and performClick is skipped. The mIsLoaded default already treats null items as not loaded. Any other spot in SpinnerModel that reads mItemsProperty.value still needs a look for null handling. With `out` projection, any code that writes to these properties won't compile, and I need to check that nothing in the helper does. A test should bind a non-null selected-item property and a null options list. It should then confirm that touching the spinner does not open it.